The base activity manages fragments and the app language through helpers with unclear names and by setting fragment-transaction fields directly, not through the public AndroidX API. This is hard to read, and it breaks as soon as the library's internals move. I want the same behaviour written against the documented FragmentManager, FragmentTransaction and SharedPreferences calls. I also want adding a fragment to be simpler: pushing onto the back stack should be the default, and callers should be able to ask for a transition style without writing their own transaction code.

Today BaseActivity reads the saved language with gy2.a(context).getString("Language.Helper.Selected.Language", "mn") in two places: the configuration check and attachBaseContext. It then wraps the context with Providers.updateLocale. For fragments it builds a transaction with androidx.fragment.app.a(supportFragmentManager), calls ft.e(container, fragment, null, op) with 2 for a replace and 1 for an add, and hides with ft.n. It then handles the back-stack step itself: it checks ft.h, throws if that is false, sets ft.g to true and clears ft.i. It commits with ft.i() or ft.h(). Popping goes through supportFragmentManager.N(). None of these names say what they do, so every change here means working out the meaning again.

The cause is simply that these calls reach into the transaction's fields and unnamed methods, not its documented ones. The hand-written code is the body of addToBackStack(null) spelled out by hand. The same holds for the shared-element block, which keeps two name lists and throws on duplicates or a missing transitionName, and that is what addSharedElement does. So I use beginTransaction, replace and add, hide, addSharedElement, addToBackStack(null), popBackStackImmediate, and commit and commitAllowingStateLoss. For preferences I use PreferenceManager.getDefaultSharedPreferences. I keep the same key and the "mn" default, because BaseRequest and the application class read the same key.

One difference needs a look. The old shared-element branch ran only when w.a or w.b was non-null, which is probably a check that a transition implementation is present. The new branch calls addSharedElement whenever fromView exists. The library probably makes the same check inside that call, but I want to confirm that so devices without transition support still behave the same. The commit mapping also matters. isAnimate and addToBackStack pick commit when true and commitAllowingStateLoss when false. I keep exactly that split so that existing callers see no change in state-loss behaviour.

For addFragment I add defaults, addToBackStack = true, and a theme parameter. The theme parameter's default is a new companion constant THEME_DEFAULT = 0, which means no transition style. Only a nonzero theme calls setTransitionStyle, so current callers that pass two arguments get the same transaction as before. The other paths stay as they are. A finishing activity returns early. A null current fragment falls back to replaceFragment. Adding the fragment that is already on top does nothing. fragmentStack is pushed no matter which commit runs. replaceFragmentWithTransition still clears fragmentStack and pushes only the new fragment, so the stack has size 1 and the next back press finishes the activity.

Other files have to move with this. The locale wrapping needs a real home. A small LanguageHelper object holds updateLocale, which returns the context untouched for a null or empty language. Otherwise it sets the default locale and returns a configuration context. BaseActivity and BaseApplication both import it, and BaseApplication's attachBaseContext switches to PreferenceManager too. BaseApplication's Crashlytics block, which also sets internal fields directly, becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enabled). BaseRequest moves to Gson's @SerializedName and the same preference call. Several fragments change their BaseFragment import to unnamed.BaseFragment, which is what this activity uses. Other callers of addFragment or the old helpers still need a look.

A test should pin down several things. addFragment with default arguments hides the current fragment, adds the new one to R.id.container, and grows both the back stack and fragmentStack. A theme of 0 leaves no transition style, while a nonzero theme sets it. Adding the current top fragment again changes nothing. replaceFragmentWithTransition from a LoadingFragment leaves fragmentStack at size 1. A duplicate shared-element name still throws IllegalArgumentException. On the language side, a saved "en" gives an English context, and a missing value falls back to "mn".